The login test fakes an app-install reward by writing its own anonymous result callback and an atomic flag, then looping until success arrives. A new recharge test needs the same step, and copying this boilerplate into every test is noisy. Worse, a failed answer leaves the flag unset, so the loop simply runs on until it gives up. Tests want one short, shared way to fire a web-service request and wait for its answer.

Right now LoginTest calls CallWebServices.installApp with a hand-built CallAPI.ResultCallBack whose onSuccess sets an AtomicBoolean, and then calls Host.loopUntil(rewarded::get). onFailure and onCancelled do nothing. So if the server answers with a failure, the flag never flips and the loop just waits. It never says that the request failed. The new RechargeTest opens with the very same install-reward step, so I want this pattern in Host, next to loopUntil. The plan is a helper, Host.send, that takes a Consumer<CallAPI.ResultCallBack>. It builds the callback, hands it to the lambda, and loops until an answer comes back. The test then says just what it sends, installApp(Host.DEVICE_ID, "com.example.dailynotes", answer). Taking a consumer instead of a request-specific method keeps it usable for any CallWebServices call.

In the helper, both onSuccess and onFailure count as answered, so a failure stops the loop at once. It does not assert anything, though. If the reward fails, a later check fails, like the credits text reaching "Credits: 20". onCancelled is left empty, as before. After this, LoginTest no longer needs the CallAPI or AtomicBoolean imports, and Host gains AtomicBoolean and Consumer. The login flow checks must behave as before, meaning the credit label still reaches "Credits: 20" after the refresh broadcast. RechargeTest should exercise the helper the same way.